The sensor list screen has small readability problems. The sensor detail dialog checks for the ambient temperature sensor by comparing against a bare number, so a reader cannot tell what it means. The layout manager is set up through a temporary variable that is used only once. The type string is wrapped in a needless conversion. I want this cleaned up with no change to what users see.

In SensorListFragment, the detail dialog overrides the range text with a formatted temperature when `sensor.getType() == 13`. Type 13 is `Sensor.TYPE_AMBIENT_TEMPERATURE`, so I'll compare against that framework constant. The value is identical and the behaviour stays the same, but the intent is now readable. A local constant or a comment would also work. Using the platform name avoids repeating the number and matches how the rest of the sensor code probably checks types. I need to confirm that `Sensor` is already imported.

The `setText(String.valueOf(sensor.getStringType()))` call runs only after `!TextUtils.isEmpty(...)` has already ruled out null. That means `String.valueOf` can never produce "null" here, and passing the string directly gives the same result. The `llm` variable in the view setup is used once, so I'll inline it. This is part of a wider naming cleanup across files, alongside renames in SettingsFragment and NubecitaXml. None of it is meant to change behaviour. No new test is needed. If one exists for the dialog, it should still show the formatted temperature for the ambient sensor and hide both type rows when the string type is empty.